The agent permissions section of the settings sheet is hard to read and review. Its two stored fields carry a leading dollar sign, and the two arguments to its invoke method are called obj and obj2, so a reader has to work out from the casts that one is the composer and the other is the changed-bits value. I want those fields and parameters to have plain, descriptive names. The permission, protocol and step-count options must render and behave exactly as they do now. This is a readability cleanup only, so nearby code is easier to maintain and change safely.

AgentPermissionsSection is one class that covers three pieces of the agent settings sheet, and it picks one by the section number passed to its constructor. Case 0 draws the "Permisos del agente" title with the auto and ask toggles. Case 1 draws "Protocolo de herramientas" with the openai and anthropic toggles. The default branch draws the "Pasos por tarea: " title and one toggle per step count. Each branch casts the first invoke argument to the composer and tests the second with the mask 11. A branch is skipped, and composer.U() called, only when the masked value equals 2 and composer.D() is true. Every branch reads the shared mutable state and AgentPrefs through fields named $state and $prefs.

Nothing is broken at runtime. The trouble is legibility. The dollar prefix on the fields is noise, and it is unclear why it is there. obj and obj2 tell a reader nothing. The comments above the mask checks explain the bit test, but the operand they describe is called obj2, which makes them harder to follow than they need to be. Renaming the fields to state and prefs, and the parameters to composerArg and changedArg, lets each cast and mask check read as what it means. A related rename of a terse local (pr to projectState) in the chat UI helpers is part of the same readability goal.

I considered going further. The switch on section suggests splitting the class into three small composables, and the fields could become private. Both would change how callers construct or reach the object, and would turn a naming pass into a structural one that is harder to review. I am keeping the scope to names only. Cases 0 and 1 still copy the fields into the locals mutableState and agentPrefs, and I leave those locals alone because their names are already clear. The default branch uses this.$prefs directly when it builds each MaxStepsAction, so that reference has to be renamed as well.

The fields are public, so any other code that reads $state or $prefs by name will stop compiling. That needs a search across the project before I rename, including any reflective or string-based lookup, which is probably absent but still worth checking. The constructor signature stays as it is, with section, state and prefs in the same order, so call sites that only construct the object are unaffected. Because invoke overrides the interface method, renaming its parameters changes nothing for callers.

The edge cases are about keeping behaviour identical. The mask 11 and the equality with 2 must stay exactly as they are in all three branches, including the inverted form in the default branch. The literals "auto", "ask", "openai" and "anthropic" must stay matched to what PrefChoiceAction writes for actions 0 to 3, or no option will show as selected. Each MaxStepsAction must still receive its own steps value together with the same state and prefs objects. I will touch only identifiers and leave every expression's structure and every argument order as it is.

For tests, the compiler catches most mistakes in a rename, but a UI-level check should confirm that behaviour has not moved. For each section, the selected toggle should follow the stored value, and clicking an option should store that option's value in both the state and the prefs. The step-count title should update when the step state changes, and the skip path should still be taken when the masked bits are 2 and the composer reports it can skip.